In the admin GUI's profile editor, clicking a button that asks for chat input (material, name, lore, stored name, stored lore, preview lore, delete) immediately reopens the profile page. The player ends up back inside an inventory while being asked to type in chat. The inventory should stay closed until the player has answered the prompt.

Today the click handler's switch falls through to `gui.openProfile(player, profile)` after every case. That includes the cases that call `prompt(...)`. So whatever `prompt` does to the player's view, the profile page is opened again straight afterwards, and the player is looking at a GUI when they should be typing. The toggle and counter cases, such as use-limit, should still reopen the page so it shows the new value. Only the prompt cases need to leave the flow early. The smallest fix is to return from each prompt case, which keeps the shared reopen path for everything else. Restructuring the method so that reopening is opt-in would touch more cases for no gain. I'll add a short comment saying why those branches return.

I still need to check that `prompt` closes the inventory itself, or at least does not reopen it. I also need to check that the chat handler reopens the profile page once the answer comes in, or on an invalid answer if that's intended. The existing admin GUI test should assert that right after clicking the material slot the open inventory type is CRAFTING, meaning no custom GUI is open, before the test sends the chat message.